In CountDownView, the value parsed from curTime sits in a local named `temp`, which says nothing about what it holds. Util has similarly vague names in its date and status-bar helpers. The names should describe their contents so the code reads clearly, and behaviour must not change.

The countdown setup parses curTime with Integer.parseInt into a local called `temp`. It then scales that value by the unit flag `t`: times 1000 when t is 1 (seconds), unchanged when t is 2 (milliseconds), otherwise times 60 times 1000 (minutes). A non-numeric or null curTime throws, leaving totalTime at 0 so the first tick reports timeout. I am renaming `temp` to `timeValue` so each branch reads as a conversion of the parsed value. Only the identifier changes. The multiplications stay int arithmetic before being stored in the long totalTime, and the exception path is the same. I am not fixing that overflow here, because this is a naming cleanup only.

The same pass renames locals in Util: the date formatters, the three-months-ago date, and the reflection-based status bar height lookup. No test needs new expectations. Existing countdown behaviour for all three units, and the timeout on bad input, should stay the same.